Node objects from the core data tree cover only a few uses. A BACnet device comes back as an ordinary hardware device. A value stored as an octet string comes back as plain text. From a node there is no way to reach its parent or a named child, create a child, or find the device or connection point it sits under. Numeric settings such as a network's BACnet network number cannot be read or written. The BACnet code, including managing notification class 1 recipients, needs all of this to work on stored devices. Without it, that code has to walk raw paths by hand.

Today the typing factory checks whether the plain node falls into the equipment categories or the device category. It returns a CoreEquipmentNode or a CoreHWDevice if so, and the plain CoreNode otherwise. ofItsKind re-resolves a node through a fresh root node's nodeAt, so whatever the factory decides is what every caller sees. Apart from the hidden-children check through hasChild, a node offers no navigation. It also has no structured attribute access and no way to write its own value. A BACnet device, which keeps its id in the hidden child "~deviceid", gets typed the same as any other device. So it cannot offer device-specific lookups like finding notification class 1's recipient list.

I want to fix this in the factory first, since every lookup goes through it. In the device branch I check for the "~deviceid" child and return a CoreBACnetHWDevice when it is present. Because that class extends CoreHWDevice, anything testing instanceof CoreHWDevice still treats it as a device. After the category checks I add one more: if the hidden "~datatype" child reads "octetstring", the node becomes a CoreOctetStringNode, which turns the stored hex into bytes. Category typing wins over the datatype test, which seems right. A device or equipment node is not expected to be an octet string. One edge case: the datatype lookup joins path and "/~datatype" directly, so for the root it asks for "//~datatype". I expect that to find nothing, so it is harmless, but it is worth checking.

For attributes I keep everything in the same tree rather than adding fields. VALUE (0) means the node's own value. Any other number lives in a hidden child "~attr" plus that number, so NETWORK_NUMBER (1) is "~attr1". getIntAttribute returns the caller's default when the value is missing, blank or not a number, so a half-configured network does not throw. Booleans are stored as "true"/"false", to match how the system settings are read elsewhere. setValueString writes the node's own value, and the octet string node builds its setter on it.

For navigation I route everything through nodeAt, so children and parents come back typed, the same as top-level lookups. getChild refuses empty names and names with a slash, so it cannot jump across the tree. It throws CoreNotFoundException instead of returning null. createNewChild also refuses names beginning with "~", so hidden children cannot be made by accident. It only writes an empty value when the child does not exist yet, which keeps an existing child's value. getParent has to get the root right: a path whose last slash is at position 0 has "/" as its parent, and the root's parent is null. Each of these joins handles the root so that it never produces a double slash.

findMyDevice and findMyConnectionPoint start from ofItsKind(this) and walk up through getParent. A node that is itself a device or connection point is therefore returned as is. A connection point is recognized by its hidden "~connection" child. Both throw when the walk reaches past the root. copyToOtherSession resolves the same path in another session and throws if it is gone there.

Tests should check the typing: a device with "~deviceid" versus one without, and an octet-string node. They should check attribute round trips and the default for unset or non-numeric values. Root handling in getChild, createNewChild and getParent needs a test. So does bad-name rejection, and that createNewChild keeps an existing value. The upward searches should be tested both when they succeed at the node itself and when they throw.